The password-match listener's source is untidy. It imports Function0 twice and also imports Intrinsics, which nothing uses. Its constructor parameters are named with single letters like o and d, which don't say what they hold. Clean it up so the imports are deduplicated and the constructor reads clearly, with no change in behavior.

Right now PasswordMatchListener imports kotlin.jvm.functions.Function0 at the top, and then imports it again in a second block along with kotlin.jvm.internal.Intrinsics. The constructor takes a password plus two parameters named o and d, and assigns them to the final fields open and dialog. The duplicate import is redundant. Intrinsics appears to be unused here, though I should check the rest of the class before dropping it. The one-letter parameter names make any call site or stack trace harder to read.

I'll delete the second import block and keep the first Function0 import. I'll rename the parameters to open and dialog so they match the fields. Because the names will then shadow the fields, the assignments need this.open and this.dialog; without that they would silently assign the parameters to themselves and leave the final fields unassigned, which would fail to compile. switchAdolescentModePassWord needs no such qualifier. Callers pass arguments by position, so they don't change. A quick test should build a listener and check that the dialog and open fields hold the values passed in.